Reducers in the ride booking presenters say the same thing in several different ways. Depending on the file, a transition is written as changed/unchanged, next/nextWithEffect, or single-letter builder calls such as a(...), c(...), d(...). That makes each reducer hard to read and hard to compare with the others, and it hides whether a branch emits a side effect. The payment selection presenter should read like the rest of the migrated code: every reduce branch states plainly "this state, no effect" or "this state plus this effect". Its behaviour must stay the same.

PaymentSelectionPresenter registers its reducers with knot.registerPrime. Each branch returns either changed(state) or changed(state, effect). A branch that does not match the expected Ready / BookingLoaded / Present shape falls back to unchanged(this). Other delegates across the ride code are being moved to one vocabulary: a state followed by .only when nothing is emitted, and state + effect when an effect comes along. This presenter still uses the old calls, so it stands out and keeps the older helpers in use.

The rewrite is mechanical. changed(x) becomes (x).only. changed(x, effect) becomes (x) + (effect). unchanged(this) becomes this.only. The meaning has to hold, in particular that an unchanged state emits no effect. Several of these calls are nested deep in the ?.let chains. I have to keep the elvis fallbacks at the right nesting levels so that each one still covers the same null case.

Once the builders are plain operators, type inference has less to work with. The + operator and the .only extension probably need the change and effect types to be known. So I pass them explicitly as registerPrime<PaymentAction, BookingSideEffect>, the same way the location button delegate passes <Event, Action>. Without that, the compiler would likely fail to infer the effect type for the + calls.

Some edge cases need care. The OnPaymentMethodSelectorClicked branch builds ShowPaymentsDialogSignal from a mapped list. Inside that map, knot.change still refers to the knot parameter of register, so the effect payload must not move out of that scope. The selection branch must keep updating the state and emitting StorePaymentMethod in one step, and only when the selection is Present. The error branch still throws IllegalStateException for a failed payment setup while the booking is loaded. It keeps the same message text, and this.only is the fallback otherwise. I won't touch the comments, since they describe behaviour that stays the same.

Tests should pin down a few outcomes. A payment-loaded change on a BookingLoaded state produces PaymentSelection.Present with no effect. A non-matching state passes through unchanged and emits nothing. Clicking the selector emits exactly one ShowPaymentsDialogSignal, and only when options are present. Selecting a method updates selectedPaymentMethod and emits StorePaymentMethod with that method. The failure case on a loaded booking still throws. Other presenters are being converted in parallel, so the shared operators they rely on probably need a check too.